The Health Connect background sync does nothing useful right now. The worker builds its sync task and then throws it away, so no blood-pressure readings ever reach Health Connect, yet WorkManager is told the work succeeded. The worker should actually write the latest readings to Health Connect before it reports success. It should still ask for a retry when setting up the sync fails.

Right now `c` in `HealthConnectSyncWorker` fetches the repository and the store from the entry point. It constructs a `HealthConnectTask` around them and drops it. A boolean `created` only records whether that construction threw. Success becomes `u9.s_2(u9.h_2.b)` and failure becomes `r_2`. Nothing ever runs the task, which is why the sync never happens. I want the worker to keep the task and run it. The reworked `HealthConnectTask` now takes a `RecordSink`, which holds the store and a kind, where kind 1 means blood pressure. Its `run(done, continuation)` writes the readings through `RecordWriter` and then answers with `done`. So the import switches from `RecordWriter` to `RecordSink`, and the sink is built with the same store and kind 1 as before.

I keep the try/catch around setup only and return `r_2` directly from the catch. That drops the boolean. I then pass the success result into `task.run` together with the continuation. That way a suspended write resumes into the worker properly, and a failure during the write propagates through `throwOnFailure` instead of being reported as success. A failed write now goes to WorkManager's own handling rather than to `r_2`. I think that is acceptable for now, but it is worth a second look.

A test should check three things. Readings are written before the success result comes back. A setup exception yields `r_2`. The suspended path returns `COROUTINE_SUSPENDED` and later resumes with the success result.